When a video page becomes active again, playback always restarts from the beginning instead of continuing where the viewer left off. Returning to a video should resume from its last position. The progress/position reporting the view model relies on should keep working for the visible player.

Right now updatePlayback, when isPlaybackActive is true, calls storytellerPlayer.startPlayback with this pageId and positionMs = 0. The comment there says so outright: active playback always restarts from position 0. So any time the page goes inactive and comes back, the viewer loses their place. The inactive-but-current-page branch already just calls play(), so the active branch can do the same and resume the player rather than re-seeding it. The visibility collector also changes. It currently launches collectPositions with a PositionUpdateLambda; it should launch pollProgress with that same lambda instead. The job is still cancelled on every visibility change and relaunched only when visible.

The part I can't settle from this file is the player side. If startPlayback did the work of binding the player to pageId, then play() only resumes the right video if something else still loads or associates the page. I need to confirm that in the player, and that pollProgress actually exists there with the signature this call expects. Tests should pin three things. Reactivating a page resumes at its previous position rather than 0. No startPlayback(…, 0) happens on reactivation. Position updates still reach the view model while the page is visible and stop once it becomes invisible.